The error dialog on the splash screen calls AlertDialog.Builder through single-letter methods (a, b, c), so nobody can tell which call sets the title, message, buttons or cancelability. It should read as ordinary builder calls with the same behaviour, so the code is maintainable.

Today showErrorDialog builds a ThemeDialog-styled AlertDialog with b(heading), a(msg) and a(false). It adds a "try again" button via a(text, TryAgainListener) only when the heading equals err_internet_not_conn or server_error. It always adds an exit button via b(text, ExitDialogListener) and finishes with c(). The names are unclear and overloaded, so a reader has to guess the meaning from the argument types. Going by position and types, the mapping is: title, message, not cancelable, try again as the negative button, exit as the positive button, then show. I'm replacing each call with its named equivalent rather than restructuring or chaining, to keep the change mechanical and easy to review.

The same cryptic pattern appears in other activities: dialog builders, fragment transactions, and j().a(...) for action bar titles. Those get the same treatment, and any remaining cases still need a look. A test should pin down the dialog's behaviour. The title and message should match the arguments, and the dialog should not be cancelable. The try-again button should appear only for the two listed headings, and exit should always be present.